The Mintegral native ad wrapper no longer builds against the current core SDK. Its imports and calls use names the SDK has since renamed: the native ad view and assets types, the error type, the request's flag and integer-parameter accessors, and the scheduling and cancelling calls on the executor and its units. It also borrows a helper from the Google adapter package to restore the media view. The wrapper should compile against the current SDK and stand on its own, with the same behaviour: if video playback has not started within the configured delay, the media view is re-laid out.

Today MBNativeAd reads its mute flag with isEnabled() and its restore delay with readInt(500, "native_restore_ms") on the AdLoadRequest. It sets reviewCount straight from the campaign's numberRating, schedules a restore action through AdExecutor.post, and stops it with adUnit?.stop(). All of these are old SDK spellings, like the NativeAdAssets2, NativeAdView2 and AdError2 imports. The IronSource bridge and its utils are moving to the same new names, such as isDebug() and setCallback, so this is one SDK-wide rename and not a local quirk.

For the type names I want to touch as little as possible. Aliasing the new NativeAdView and errors.AdError imports to the old local names keeps every use site in the class unchanged. That matches how the IronSource bridge handles MediationBannerAd and AdLoadCallback. The accessor changes are mechanical: isEnabled becomes a property, readInt becomes getIntParameter with the same default of 500 and the same key, and stop() becomes cancel() on the unit in both onVideoStart and onDetachFromView. reviewCount now needs a String, so numberRating gets a toString() conversion.

The real decision is ActionRunnable. Its case 2 re-attaches the media view to its parent to force a fresh layout pass. Keeping an import into the Google adapter's package only for that ties two unrelated adapters together. The code inside is a few lines, so I will write it inline. The call becomes AdExecutor.schedule(restoreMs, Runnable { ... }). The body hops onto the UI thread with AdExecutor.runOnUiThread, because view hierarchy changes must happen there. It clears adUnit, since the unit has fired and must not be cancelled again later. It then looks at the current mediaView, and if that view's parent is a ViewGroup, it calls removeView and then addView on it.

Edge cases: the media view may already be null, or detached so its parent is no longer a ViewGroup. The safe cast with let turns both into a no-op and avoids a crash. Cancellation paths stay as they were: onVideoStart cancels and clears the unit, and onDetachFromView cancels it before the unregister work. The schedule is still set up only when mediaView is non-null and hasVideoContent is true.

A test should check four things. With video content and no playback start, the media view gets removed and re-added to its parent after restoreMs. onVideoStart before the delay cancels the restore. Detaching cancels a pending restore. A media view without a ViewGroup parent is left alone. It is also worth checking that reviewCount comes through as the string form of numberRating, and that the delay falls back to 500 when "native_restore_ms" is missing.